When the privacy policy version changes, a user who agreed to an older version is not asked again on the next app start. We need coverage proving that a new policy version resets the stored agreement so the user is re-prompted.

The only file changing is MainActivityTest, so the behaviour itself probably already lives elsewhere. I am going to pin it down with a test. The setup mirrors the other tests here. I call loadConfigs, then simulate a returning user by setting MMKVAppSettings.isAgreement to true with MMKVTenantOwner.agreementVersion at "2". Then I call startMain. The loaded config is presumably expected to carry version "3", but I still need to confirm that in the test config data before relying on it.

The check waits with await until the stored agreementVersion becomes "3", because the update probably happens asynchronously during startup. After that it asserts that isAgreement has been cleared, which means the user will see the policy again. That needs assertFalse imported next to the existing assertions. What matters is the pairing: the version updates and the agreement flag resets, rather than either change happening alone.